After the app's process restarts, the playlist status always comes back as unknown, even when the stored preferences hold a status from before the restart. Screens and actions that read the status therefore lose track of an already loaded or expanded playlist. The stored status should be reported whenever one exists, not only after the current process has written one.

Right now `getStatus` reads `PREF_KEY_STATUS` only when the static `statusSet` is true. `setStatus` sets that flag the first time this process writes a status. In a fresh process the saved value is therefore ignored and `UNKNOWN` is returned. The idea was that a leftover status belonged to a dead process, but that also throws away legitimate states. The flag also couples correctness to static lifetime. Within one test JVM it carries over from earlier tests, so whether a stored status is honoured depends on test order. I'll drop the flag entirely and let `getStatus` trust the preferences whenever the key is present. I won't add more process-tracking state. One thing still needs a look: a process that died mid-load or mid-expand may leave a transient status behind, and whether callers cope with that probably deserves checking.

On the test side, the reset of `LocalBroadcastManager.mInstance` belongs in `ServiceHost`'s constructor, which stands for starting the app process afresh. `PlaylistJobTest` then no longer needs its own reflection. A test should pin down that a status saved before a new `ServiceHost` is still returned by `getStatus` afterwards.